On the verification-code screen, the 60-second resend countdown keeps running after the user leaves. It keeps updating the text view of an activity that is already destroyed and holds that activity in memory. The countdown should stop when the screen goes away.

Right now the setup code that sets the "输入验证码" title creates the MyCountDownTimer(60000, 1000, tv) as a local val and starts it straight away. Nothing keeps a reference to it. When the user presses back or finishes the activity before 60 seconds pass, nothing can cancel the timer. It goes on ticking into viewDataBinding.time, and because it captures that view it probably keeps the dead activity alive until it finishes. I'm cleaning up the same kind of thing in OrderDetailActivity, where the timer is cancelled in onDestroy, and in MyApkListActivity, where the receiver is unregistered in onDestroy.

I'll promote the timer to a private lateinit property named time, assign it where the local is created now, and override onDestroy to call time.cancel() after super.onDestroy(). OrderDetailActivity uses a nullable timer because its timer only exists when a response matches. Here the timer is always created during setup, so lateinit fits. I still need to confirm that setup always runs before onDestroy can fire. If it doesn't, an uninitialized access would throw, and a nullable with a safe call would be the better choice. A test should finish the activity partway through the countdown and check that the text view gets no further ticks.